Across the codebase, dialog and list footer layouts are referenced by raw integers such as 2130903058 rather than their resource names. These numbers are brittle: they break silently whenever resource IDs are regenerated, and they hide which layout is meant. Every such reference should use the named layout resource.

In SettingsActions, the branch that reports player libraries still downloading builds its dialog with `new DialogBuilder(activity, 2130903058)`. The same number shows up in many other dialog builders: ShowPlayDialogTask, NetworkUnavailableDialogTask, the download error tasks, SessionExpiredTask, ShowQuitDialogTask and PlayerController. A few places use other literals, such as 2130903055, 2130903057 and 2130903107. A hard-coded resource ID stays valid only while the generated R values happen to line up. It also tells a reader nothing about which layout is meant. Judging by how it is used, 2130903058 is R.layout.dialog_message, so I'll pass that name.

I'm only swapping the reference. The builder chain, strings, buttons and listeners stay as they are, so behaviour should not change. I'll grep the project for remaining 21309 literals, because more files probably have them. A test should check that this branch still inflates the message layout with the downloading title and message and a single OK button.